Tests cannot reproduce races where a second request goes out while an earlier reply is still in flight. Examples are tapping a page-2 message during a refresh, or unbinding a second bank card before the first unbind returns. Tests need a way to let outstanding HTTP calls finish without yet handing their replies to the UI.

The test helper class already offers idleUntil, which keeps the main looper running until a condition holds. That runs the reply callbacks as soon as they arrive, so a test can never act in the window between "reply received" and "reply applied". To pin down stale-reply bugs, I need a step that idles the main looper once, so queued requests actually get dispatched. Then it waits on OkGo's OkHttp Dispatcher until runningCallsCount plus queuedCallsCount drops to zero, and it leaves the main looper alone. The replies end up posted but not processed, and the test can click the next row before they land.

I poll with a short sleep and a 60-second deadline, throwing AssertionError on timeout or interrupt so a hang fails clearly. The callers are MessageJobTest, which refreshes then taps a page-2 message, and BankCardJobTest, which unbinds two cards in a row. They then assert the final state: the tapped message is read with 10 items, and the third card is kept.